Our mutation classes, ToggleGarleTiaMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type. They should implement Apollo's own Mutation and Mutation.Data, so the Apollo client and tooling can use these operations directly without a parallel home-grown type.

Right now ToggleGarleTiaMutation implements com.drabevik.data.data.graphql.type.Mutation<ToggleGarleTiaMutation.Data>, and its nested Data implements that same local Mutation.Data. The operation already overrides id() and document() in Apollo's style, so the only real mismatch is the supertype. Because of that, anything written against com.apollographql.apollo.api.Mutation probably won't accept these classes. I'm going to repoint both the class and Data at the Apollo types, using the fully qualified name as the existing code does, rather than adding an import or a typealias. That keeps it one consistent edit.

The same swap applies to every mutation: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, the OTA ones, and the rest. I still need to check that no remaining code depends on the local interface, and that each override (id, document, name, adapter) matches Apollo's signatures. A test should confirm that ToggleGarleTiaMutation is an Apollo Mutation and that its Data is a Mutation.Data.